Clicking a series card on the new HOME screen, or in another place outside SERIES, should take the user to SERIES with that series' seasons and episodes already open, exactly as if its card had been clicked there. Today SERIES only opens series picked from its own grid, so a series chosen elsewhere lands the user on a plain grid.

Today DesktopSeriesScreen takes the source revision, the player state and currentScreen. The only way it opens a series is through OpenSeriesAction when its own card is clicked. That action is built with the cleaned title, desktopMediaImage, onPlayEpisode and selectedSeries. The app-level state now has pendingSeries, and openSeries fills it and then switches to SERIES, so the screen needs DesktopAppState passed in. Every call site has to supply that argument, and those still need a look.

I plan to add a LaunchedEffect keyed on loading.value and pendingSeries.value. It waits until loading is false, then clears pendingSeries and runs the same OpenSeriesAction a card click uses. Reusing that action keeps one code path, so episode playback and queueing behave the same either way. Clearing the value before opening stops the series from reopening when the effect launches again, such as when SERIES is shown again. The loading key matters because a series can be handed over while the source is still loading; in that case it opens once loading ends. A test should hand a series over during loading and check that it opens exactly once when loading finishes, and that pendingSeries is then null.